In the main activity, the hardware back key does not close a page the way that page's own title arrow does. For example, after editing my nickname, back should return to 我的 with the new nickname shown. Back should behave like tapping the arrow.

Today MainActivity does not override onBackPressed, so the back key always takes the default route and never goes through the page's own back handling. The title arrow does go through that handling, which is probably why 我的 can show a stale nickname after a profile edit. I want the back key to take the same route as the arrow for pages opened in R.id.main_root. I want to leave everything else alone: an empty back stack, or a top fragment that is not a BaseMainFragment, still falls through to super.onBackPressed().

For a BaseMainFragment on the back stack, I let its isStatsEnabled() decide. When it returns true, default handling runs; otherwise the activity consumes the key. The name does not obviously describe a back hook, so I still need to confirm it is what the arrow calls. The AccountTest case should pin it: after saving "Alicia", activity.onBackPressed() must leave 我的 showing "Alicia".